The scan layout drives its barcode scanner view through single-letter calls such as g(), e(), j(), b() and i(). A reader cannot tell which call starts the camera, which stops spotting and which shows the scan rectangle. I want these call sites to use the scanner view's descriptive method names so the start, stop and restart logic can be read and maintained.

Right now DMCommonScanLayout calls zbarView.g() in the restart runnable. It calls e() then g() on the resume path and j() then b() on the pause path. It calls i() after a result and j() again where scanning is halted. From that order I read g as start spotting, e as start camera, j as stop spotting, b as stop camera, and i as restart spotting while showing the rect. The scanner view class probably has startCamera, startSpot, stopSpot, stopCamera and startSpotAndShowRect with the same behaviour, but I still need to check that each one exists and does what I think before I swap the names. The same kind of cleanup is happening in other files, such as the RecyclerView layout-manager calls.

I keep the existing order at every site: camera before spotting on start, spotting before camera on stop. The zbarView null checks and the handler.removeCallbacks(restartRunnable) calls stay where they are. Nothing should change at runtime. A test only needs to confirm that resume, pause and restart call the scanner in the same sequence as before.